The loading indicator composables accept and pass around their modifiers as a project-specific `ui.ElementChain` type instead of the standard Compose `Modifier`. Because of this, callers cannot hand `drawSpinner` or `loadingIndicator` an ordinary `Modifier` chain, and the indicator does not fit with the rest of the Compose modifier ecosystem. The public signatures should take a plain `Modifier`, and the internal modifier building should use standard Compose behaviour, so the spinner can be used like any other composable.

Right now `drawSpinner` and `loadingIndicator` type their modifier parameter as `ui.ElementChain`. `drawSpinner` also stores the result of `semantics.Semantics.mark` in an `ElementChain`. `loadingIndicator` already falls back to `Modifier.Companion` when no modifier is given, which probably only works because the two types are related somehow. It then wraps its sized modifier with `ui.Composed.attach` and `RememberedModifier.INSTANCE`. I don't know what `ElementChain`, `Composed.attach`, or the `combine` call inside `RememberedModifier` do beyond this. My plan is to switch every one of them to the real Compose API: `Modifier` as the type, `ComposedModifierKt.composed` for the composed factory, and `then` for chaining in `RememberedModifier`. Keeping a parallel wrapper type would block callers from passing ordinary modifiers.

The signature change ripples outward. `RememberedModifier.invoke` has to cast its argument to `Modifier` and return a `Modifier`, since `composed` hands it one. I should check `semantics.Semantics.mark`, `androidx.compose.foundation.layout.c_2.g`, `blank.BlankBox.draw`, and the `IndicatorContent` constructor to confirm each accepts `Modifier`, and find any other callers of these two functions. The replace-group pairing inside `RememberedModifier` has to stay balanced. A test should render `loadingIndicator` with both a default and a custom `Modifier` and check that the draw behaviour still applies. It should also confirm that `drawSpinner`'s semantics marking reaches its content.